Gson's SerializedName annotation is imported under aliases across the codebase: JsonName in the enum converter factory, and an unclear name, c_2, in the web-service models. A reader cannot tell which annotation is applied. We want the real annotation name used everywhere, with no change in serialization behaviour.

Right now EnumConverterFactory imports SerializedName as JsonName. getSerializedName looks up the enum constant's field by value.name and reads the JsonName annotation's value. It falls back to toString() when the annotation is missing or the lookup throws. Its KDoc talks about "the JsonName value," which makes it sound like a separate annotation, when it is really Gson's SerializedName. The model classes, such as DeleteFavoriteIdsRequestWsModel, FavoriteIdWsModel, GaiaProfileWsModel and ContinueWatchingWsModel, use an alias c_2 whose meaning is unclear. I'll drop both aliases and use the plain name. I won't rename the annotation in only one place, because the point is one consistent, searchable name.

This is purely a naming change. An import alias does not affect the annotation class at runtime, so the reflection lookup, the null fallback and the serialized keys stay the same. I'll update the KDoc to match. There is no new logic that a test should pin down. An existing converter test, if there is one, probably already covers both an annotated constant and one without the annotation, so rerunning it is enough.